The line chart view breaks when it is given an empty list of points or points whose values are all zero. Setting the data then divides by zero. The chart should accept empty or all-zero data without crashing and draw an empty or flat chart instead.

Right now setData in LineChartView divides the available width by data.size() to get columnWidth. It also divides the vertical drawing space by maxValue to get valueScale. maxValue starts at 0 and only grows when a point's value is greater than it. So an empty list gives a zero in both divisions, and a list of only zero or negative values leaves maxValue at 0. The width division is integer arithmetic, probably, and would throw. The float division would give infinity, which then corrupts drawing.

The smallest fix is to clamp both divisors to at least 1 with Math.max. That keeps the existing layout math the same for normal data and turns degenerate input into a flat or empty chart. I'll apply the same guard in the sibling chart views so they behave consistently.

Tests should pin down three cases:
- an empty list must not throw;
- an all-zero list must give a finite valueScale;
- ordinary data must give the same columnWidth and valueScale as before.